When I open a group chat's settings, choose 删除聊天记录 and confirm, then come back, the open group chat should be empty. The settings screen does not report the clearing back to the chat, so the chat can go on showing the deleted messages. The one-to-one journey is already covered; the group one needs a test too.

Right now GroupDetailActivity.start always calls context.startActivity. Because of that, the group chat that opened it never receives a result and cannot learn that its messages were cleared. The fix is to give start an optional requestCode. When the caller is an Activity, start uses startActivityForResult, and the result carries messages_cleared. Any other caller still gets a plain startActivity. I prefer this over having the chat reload on resume, because the result is explicit and it fits what the detail screen already knows. The chat side, which calls start with a request code and clears its list when the result comes back, still needs a look.

The test works like this. A peer sends "周六见" to group 1. I open 成都徒步群, tap the title-right button and follow to the detail screen. I click ll_delete_messages and press the dialog's positive button, then settle. I return the detail's result to the chat and assert that the chat's texts are empty.